On the update review screen, the next and skip buttons need to work. Next should accept the revision currently shown and skip should reject it, acting on the first update still offered. This lets users get through pending updates one at a time from the screen itself.

Today MultiFlowSource only reacts to AcceptClicked and RejectClicked, which carry a specific DescriptorModel, and to CloseClicked, which calls onEmpty. The review screen's next and skip buttons have no descriptor in hand. They only know they act on whatever is shown, which is probably the first entry of state.updates. So they need their own parameterless events. I'll add NextClicked and SkipClicked. Each takes state.value.updates.firstOrNull() and re-emits AcceptClicked or RejectClicked on the same events flow. That reuses the existing handling rather than duplicating the accept and reject logic and the bookkeeping in handled. When the list is empty, nothing happens.

The click lambda class still needs mapping: kind 8 becomes skip and kind 9 becomes next. The test should drive the real screen: check that "a (2)" is shown, press next, then check "b (2)" and press skip. It then asserts that a was accepted at revision 2, b keeps revision 1 with rejected revision 2, and the screen closes.